Pressing key code 191 on the info screen opens the settings screen more than once. Today it reacts to both the press and the release of the key, so settings launches twice for a single press. One press should open settings exactly once, and the key should stay consumed.

In InfoActivity.dispatchKeyEvent, the case for key code 191 runs without looking at the event's action. Because dispatchKeyEvent gets both the down and the up event, the block calls finish() and startActivity with a SettingActivity intent twice per press. The intent uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, which probably lessens the harm, but it still costs a second launch, and the up event arrives after finish() has already run. The fix is to do the work only when event.getAction() equals KeyEvent.ACTION_DOWN.

I keep returning true for every action, up included. If the up event went to super.dispatchKeyEvent, the rest of the system would see a release with no matching press. Holding the key down gives repeated down events; repeat count handling probably still needs a look. A test should send one down and one up event and check that settings starts exactly once and that both calls return true.